The e-lock violation test (e24) bypasses the real summary screen. It launches the violation detail activity directly, passes it a hand-built summary item for vehicle 201, and only checks that "Unlock attempt" shows up. That leaves the actual path untested: opening the e-lock violation summary from the drawer, narrowing it with the filter, reading the counts in the row, and tapping the row to reach the detail.

I want e24 to follow that path. It should filter the summary down to one of the two chosen locks and check the row's unlock-attempt count and the number of detail rows against the stub server's data. It should then still open one violation on the map.

Right now e24 logs in and launches ViolationDetailActivity with a ViolationSummaryItem that I put together by hand (vehicleId "201", "Truck 01") plus a from/to range. It asserts that "Unlock attempt" is visible, taps it, and opens ViolationMapActivity. Nothing in that flow touches the summary table or its filter. So if the summary were wired wrong, for example sent the wrong vehicleIds, showed the wrong counts, or handed the wrong extra to the detail, the test would still pass.

The e-lock violation summary is becoming a table fragment, ViolationSummaryFragment, built on SummaryReportFragment. ViolationSummaryItem now supplies the table rows and column titles. The shared helper filteredSummary in the report framework tests logs in, opens a drawer destination, waits for rows, and applies the filter with only the named items checked on a tab. I'll use that helper rather than duplicating the login and drawer steps, as the efficiency and inactive tests in the other report test file now do. I'll keep "Truck 01" and "Sales Car" checked on the object tab. Then I wait until the only row names are exactly ["Truck 01"], which shows that a chosen vehicle without e-lock violations drops out of the table.

The expected values come from the store's "elockViolations" table. I take the entries for vehicleId 201 whose time, now minus "ago" minutes, is at or after today's start; the `>=` comparison means an entry exactly at midnight still counts. The row's unlockAttempts text should equal the count of those entries with type "unlock_attempts", formatted as a string because the model field is a String. After I tap "Truck 01" and open the detail, the detail adapter's itemCount should equal the total number of those violations of all types. This assumes the summary's default range starts at today and the detail inherits that range, which I should confirm against the fragment's calFrom and calTo.

The test ends the same way as before, tapping "Unlock attempt" and opening the map. The unused ViolationSummaryItem import goes; ViolationSummaryFragment, filteredSummary and assertEquals come in.